The guide screen no longer compiles. Its layout's ViewPager2 now goes by a shorter id, so the generated binding field changed, but the activity still refers to the old `viewPager` name. The same kind of id renaming has gone through other screens and fragments across the project, such as the widget host, text source and widget main screens. Update the guide activity so it builds against the current layout again and keeps its paging behaviour: the page transformer, the page-change handling and the "next" button advancing pages.

Right now every reference to the pager in `GuideActivity` goes through `binding.viewPager`. That covers pulling out the inner `RecyclerView` to turn off overscroll, setting the scale/rotation page transformer, attaching `GuideAdapter(ids)`, registering the `OnPageChangeCallback` with its delayed `postDelayed` check on `scrollState`, and reading `currentItem` and calling `setCurrentItem(newIndex, true)` in the button click handler. The layout's ViewPager2 id is now `vp`, so view binding generates a `vp` field, and none of these references resolve anymore.

The fix is a plain rename of each `binding.viewPager` use to `binding.vp`. There are other ways to do it, such as putting the old id back in the layout or keeping a local alias. I'm not taking them, because the rest of the project is moving to short prefixed ids (`vp2`, `rvGroup`, `rvList`, `llSearch`, `clTopicTheme`), and undoing that for one screen would be inconsistent. The other view references in this activity (`rvIndicator`, `tvTitle`, `tvDesc`) already follow the short style. They probably need nothing, though I still need to check the layout to be sure they match.

The logic itself stays the same. The transformer math, the 500 ms idle check before `anim.start()`, and the last-page branch that leaves for the VIP screen are untouched. I need to search the whole activity for any leftover `viewPager` reference outside the edited spots, and confirm that the layout XML really defines `vp`. A compile is the main check. After that, a quick manual run should step through the pages with the button and confirm the title and description update, the transformer still applies, and swiping hard does not start the background fade for pages passed in the middle.